Several tests each copy the same few lines to capture the background requests a tap starts, so that the test can run them later on its own thread. Each copy has to remember to reset the executor override afterwards. Test authors want one shared way to get the held requests.

CollageStudioTest, SignInTest and MeTest each build their own list and call ShadowPausedAsyncTask.overrideExecutor(requests::add). They then perform the taps and reset the override with overrideExecutor(null), and after that they run or count the captured runnables. The lines are almost identical, and every test has to remember the reset, or later tasks in the same test get swallowed. They share a base: MeTest and SignInTest extend UserTestCase, CollageStudioTest extends ResultFlowTestCase. Those probably sit under AppTestCase, but I should check. So the natural home is a protected static helper on AppTestCase. It takes the taps as a Runnable and returns the list. A Runnable lets MeTest pass its two delete clicks in one lambda.

The helper overrides the executor, runs the taps, resets the override and returns the list. It does not reset if a tap throws. That matches the current code, so I'm keeping it simple. After the switch, the callers drop their ShadowPausedAsyncTask, ArrayList and List imports where nothing else uses them. CollageStudioTest still asserts a single request, which pins the behaviour.